Several planning list queries filter rows by the work order's location or by whether the work order was reported finished. They look the work order up using the planning row's own id, not the id of the work order it belongs to. Rows are therefore kept or dropped based on some unrelated work order, or on none at all. Separately, when planning rows are imported from XML, a row that lacks a field silently takes that value from the row before it. Both should behave correctly: filters should use each planning entry's real work order, and each imported row should stand on its own.

In the planning list methods, I loop over `listWithoutJson`, which comes from `RowIdOp.getRowList(DEFAULT_TABLE_NAME, ...)`. That means each `rowDataItem.getRowId()` is a planning row id. In two places that id is treated as a work order id and fed into `WorkOrderOp.getRow(...)` to read the location. In two other places it is used the same way to check `getReportedFinishedUserId() == 0`. Planning ids and work order ids are different key spaces, so the location and reported-finished checks run against the wrong work order. The fix is to resolve the planning row to its work order first, through the existing `getWorkOrderId` helper, at all four call sites. I want to confirm that helper maps a planning row id to its work order id. I also want to check what it returns when a planning row has no linked work order. If that is 0, I need to know how `WorkOrderOp.getRow(0)` behaves: whether it yields an empty row or throws. An empty row would give location 0 and reported-finished 0, which changes which branch those rows fall into. I prefer resolving through the helper over changing the query to select the work order id directly. The list still has to carry the planning rows themselves into `listJsonOnly`, so the row ids must stay planning ids.

In the XML import loop, `pStart`, `pEnd` and `pId` are declared once before the loop over `rows` and only assigned when the matching element is present. A row missing `Id`, or a start or end element, therefore reuses the previous row's values. That could update the wrong planning entry or give it stale dates. Resetting all three at the top of each iteration makes every row start clean. The existing behaviour for a non-numeric Id, which throws out of the method, stays as it is.

Tests should seed planning rows whose ids differ from their work order ids. They should check that location filtering and the reported-finished filter follow the linked work order. For the import, an XML with a second row missing Id, start or end must not inherit the first row's values.